The Gemma settings test's model-import helper drives the document picker by hand with Robolectric shadows. It grabs the started activity-for-result, checks the action, feeds back a file URI, and polls for a toast. The same picker flow probably exists elsewhere in the import tests, so the logic is duplicated and could drift. I want this helper to use the shared picker flow, keep checking for ACTION_OPEN_DOCUMENT, and still return the toast text from the import.

Right now importFile clicks the "gemma_model_import" preference and idles. It then takes the next started activity-for-result from the shadow of screen.requireActivity() and asserts its action is Intent.ACTION_OPEN_DOCUMENT. After resetting ShadowToast, it calls receiveResult with RESULT_OK and a Uri.fromFile(file) data intent. It settles until a toast appears, settles again, and returns the latest toast text. This sequence is probably the same one the import rules tests already run. A shared helper on ImportRulesTest, pick(activity, action, file), presumably takes the action to assert and returns the resulting toast. I'd rather reuse that than keep a second copy or add another helper in SettingsRulesTest, so any fix to the picker flow lands in one place.

I still need to confirm that ImportRulesTest.pick is reachable from this package and that it resets the toast, asserts the action and waits for a toast the way the current code does. If it doesn't wait, the returned value could be null or stale. I'll keep the trailing SettingsRulesTest.settle() so any background work after the toast finishes before callers make their assertions. The helper should return the toast captured by pick, not read it again after settling. Once the flow moves, the imports for shadowOf, Activity, Uri, ShadowActivity and ShadowToast become unused and can go. The existing Gemma tests that call importFile should keep passing unchanged. They are what shows the picker action and toast text are still checked.